The "Despacho a Cliente" window has several problems. The O.Compra's "Fecha Orden" is not handled as its own value: its "x" button does not reliably clear it, the window keeps insisting on a date, and the date is neither saved with the guide nor shown again when the guide is consulted. After BUSCAR, "Nombre corto" and "Observaciones" show the client's giro and address instead of its short name and notes. "Seleccione Dirección" should offer both the client's branches and its delivery places. The client-branch list also labels and orders its name and address columns wrongly.

Today `guardarDespacho` saves the guide through `guardarComo` and then updates TipoTraslado, IdChofer, IdVehiculo, OrdenCompra and DireccionCliente, but it never stores a date for the purchase order. On the window side, `selectReference` writes the picked date into `document.dueDate` and `clearReference` sets `document.dueDate` to null, and the clear button is enabled from `document.references.size() > 0`. So the "Fecha Orden" is really the due date, and the "x" depends on something unrelated. That explains why the date cannot be removed properly and never persists. `getDispatchGuide` only reads TipoTraslado, IdChofer and IdVehiculo back, so consulting a guide loses both the O.Compra and its date.

I am giving the date its own field, `purchaseOrderDate`, in the dialog. The select and clear actions will work on that field, and the button will be enabled when it is non-null. The data layer then stores FechaOrdenCompra in the same UPDATE as OrdenCompra. A missing date is written as 0 and otherwise as `toInt()`. When reading, a 0 stays null and anything else becomes a `Fecha`. That null↔0 mapping is the edge case to keep symmetric, so a guide saved without a date comes back without one. On read I also fill `originalPurchaseOrder` and `originalPurchaseOrderDate`, so the consultation view can compare against what was issued. I build the O.Compra with `""+inf.get(...)`, so a NULL in that column would turn into the text "null". Whether OrdenCompra can be NULL for older rows still needs a look.

The BUSCAR fix is on the dialog side: `cityField` gets `client.shortName` and `addressArea` gets `client.notes` instead of `businessLine` and `address`. Relatedly, the check that compares the chosen address against `deliveryAddress` should use `transporte.comuna`, not `ciudad`.

For "Seleccione Dirección", `AddressSelectDialog` currently calls `getDeliveryPlaces`. It already treats rows of type "Otro" as delivery places via `findDeliveryPlace` and everything else as a branch it converts into a `DeliveryPlace`. So it wants one result set holding both kinds. I could merge `listarSucursalesCliente` with the delivery-place listing in Java, but their column orders and titles differ. A single UNION ALL query is simpler, with columns in the order the dialog reads them: type, address, comuna, comment, name, with the id moved to extra. Each branch joins Comuna with a LEFT JOIN so entries without a comuna still appear. Each also applies the state filter against its own column: Inactiva for SucursalCliente, Inactivo for LugarEntregaCliente. Sorting by the first column descending puts "Sucursal" ahead of "Otro", then by address. The dialog's branch lookup should go through `obtenerSucursalCliente`.

`listarSucursalesCliente` puts the address before the name and titles the name column "Negocio". I am swapping them so Nombre comes before Dirección and titling it "Nombre". Its ORDER BY stays on CasaMatriz and Direccion. Any caller that reads those columns by position needs checking after the swap.

The tests should pin down several behaviours. A client seeded with a short name and notes must show exactly those after BUSCAR. In Más Datos, a guide with an O.Compra and "Fecha Orden" must let the date be cleared with its "x" and still save. A saved O.Compra and date must come back when the guide is read. The seeded branch and delivery place for client 2 should both appear in the address selection, and choosing either should fill the dispatch address.